Loading a quiz can crash when the word database has no suitable entry for the chosen range. Either the random word-quiz lookup or the quiz-question lookup can come back empty. The loader then dereferences that result and the app fails while the quiz is being built. Loading should tolerate occasional empty lookups and still build what it can, rather than crashing. It also must not spin forever if the data simply isn't there.

Both loops in QuizLoadTask call into WordDatabase (getRandomWordQuiz and getQuizQuestion) with loader.lowerLimit and loader.upperLimit. They assign the result to loader.currentQuestion and immediately read fields from it: questions.get(0), categoryId, translations.get(0..2). When the lookup returns null, that read throws. A null probably means no row matched the limits, or too few words exist in that range. So I need to check for null right after each lookup, before anything touches the object.

Just skipping with continue would quietly produce fewer questions. That seems acceptable. Retrying forever instead could hang the background task on an empty range. So I keep a shared counter, failCount, incremented on each null, and return from the load once it reaches 20. It needs to be declared and zeroed earlier in the method, and that still needs checking. What happens after an early return, such as whether callers cope with a partial or empty question list, also needs a look. A test should stub the database to return null and confirm the task finishes without an exception, stopping after 20 failures.